On the employee's Requests tab, the plus button on the request list does nothing when tapped. Only the tab's "Create" line opens the choice of what to create. Tapping the plus button should open that same choice, and picking a request there should open the create form, just as it does from the create line. Users reasonably expect the plus button to start creating something.

Right now RequestCreateAction keeps its own choiceShown state, created with remember inside the function. The header text's click sets it to true, and the choice's request option hides the choice and sets formShown, which then shows EmployeeRequestCreateScreen. The list's plus button is built elsewhere, in DetailSections, and gets a lambda that does nothing. It has no way to reach that private state. I could give the list its own copy of the choice and form, but then there would be two dialogs that could drift apart. Instead I want one piece of state that both the create line and the plus button use. So I'll move choiceShown out of RequestCreateAction into the caller and pass it in as a j2.a1_2<Any?> parameter. formShown stays inside the function. The restart lambda also has to pass choiceShown through, or recomposition won't compile.

In DetailSections I'll remember a false state next to the call and pass it to RequestCreateAction. The plus button's lambda will set it to true. The state has to be remembered where it is declared, not in the list section, so that it outlives the list's recomposition. The doc comment needs updating to mention the plus button. For the test: after signing in and opening Requests, the new-request option should be absent. Clicking the plus icon should make it appear, and choosing it should bring up the form's basic-info section.